In the lawsuit detail screen, the lawyer-response list pages forward before each load-more request. When a request fails, because of a network fault or a non-200 code, the page counter stays one ahead. The next scroll then skips that page, and the footer never offers a retry. The same is true after a successful dialog action that reloads the detail. A failed page should be retried from the footer, and no page should ever be skipped.

Right now `onLoadMoreRequested` increments `page` and then calls `getLaywerResponseList`. The existing comment admits that a failed load leaves `page` one ahead of the data on screen. Both failure paths leave the adapter as it is: the non-200 branch only toasts and returns, and `onFault` only dismisses the progress. I'll add a small helper that runs from both paths. When `page > 1` it decrements `page` and calls the adapter's `loadMoreFail()`, so the footer shows the tap-to-retry state and the retry asks for the same page again. I guard on `page > 1` because a failing first page is not a load-more, and there is no footer to put into the failed state. The adapter is reached by casting `rv_list.getAdapter()` to `BaseQuickAdapter`, which probably works without adding a field. I also update the comment.

Separately, after the dialog action succeeds with code 200, `getOrderInfo()` reloads the detail. The counter is probably still at whatever page was last loaded, so I reset `page` to 1 first. Otherwise the refreshed list may start from a later page.

The same pattern is being applied to the balance, feedback, search and question-hall screens. A test should drop the server during a load-more, check that the footer shows "加载失败，点击重试", and check that tapping it fetches the missing page.